Scanning a QR code from an image file through the web bridge's qrcode.image call does not hand the decoded result back to the page as it should. The page needs to receive the decoded text as JSON so web code can use a scanned code.

Right now BaseWebViewQrcodeImageCallback.onSuccess serializes the SDK result with Gson and parses it back as a JsonObject before passing it to sendResolveResult. QRCode.image answers with the decoded text, not an object. Parsing a plain JSON string into a JsonObject probably throws or at least does not produce a usable object, so the promise on the page side does not get the text. The comment saying the round trip yields a JsonObject is also wrong.

Instead I'll pass Gson().toJsonTree(result) directly. That gives a JsonPrimitive for a string and still gives an object or array if the SDK ever returns structured data, and it avoids the round trip through a string. The JsonObject import goes away. A null result should become JsonNull, and I should check what sendResolveResult does with that. A test should feed a decoded string through onSuccess and assert the page receives that same string as its resolved value.